When a draft claim is loaded, the car image blob gets decoded into a Bitmap that is then thrown away, and only the base64 string decoding is kept. This costs memory and time on every draft with a photo. Loading drafts should do only the decoding whose result is used.

In SqlQuery, when a draft row's column 11 blob is non-null, the code reads it with getBlob and passes it to BitmapFactory.decodeByteArray, but discards the returned Bitmap. It then sets the car image from Utils.decodeFrombase64 on the string form of the same column. So the first decode is dead work. It probably allocates a full bitmap per draft, which matters when listing many drafts. The fix is to drop the unused blob read and decode and keep the base64 path, since that result is the only one stored on the claim. The null check on getBlob(11) stays as the guard. With the decode gone, the BitmapFactory import is unused and should go too.

Behaviour should not change. A test should load a draft with a stored image and one without, and check that setCarImage gets the same bitmap as before in the first case and is not called in the second. The same kind of discarded-result cleanup applies elsewhere: the duplicate EXTRA_OUTPUT putExtra in PhotosFragment, the bare getId() calls in VehicleOrDriverFragment, and the unused SimpleOnGestureListener and its import in HomeActivity.